The WeChat QR save test in VerifiedTest accepts either "保存成功" or "保存失败", so it passes even when saving fails. It should require the success toast and confirm that image bytes actually reach the album. Then a broken save path would fail the test.

Today j8WechatQrSaveNeedsStorage grants the storage permissions, taps viewSave, and asserts the toast is one of two texts. In Robolectric there is no media provider, so the screen's insert into MediaStore probably yields a Uri whose output stream can't be opened. The save then falls into the failure branch. The loose assertion hides that, so the test only proves that a toast appears.

Rather than stubbing the activity, I'll give the shadow ContentResolver a target for the write. I set the next insert id with setNextDatabaseIdForInserts(0), so the first insert probably lands at EXTERNAL_CONTENT_URI/1, and I register a ByteArrayOutputStream for that Uri. This assumes the screen's first insert is the album entry; if it inserts something else first, the id would shift, and I still need to confirm that in the activity code. The test should then assert exactly "保存成功" and that the stream received a non-zero number of bytes.